After the distribution centre activity is recreated, for example on a configuration change, the sub-screens it had open (income, expenses, team, withdraw, coupons, share, withdraw records) come back without a presenter. They show nothing and do not respond. A recreated centre should keep working exactly as it does after a fresh start.

In onCreate the activity builds a presenter only for distributionFragment, and the presenter registers itself on the fragment it is given. When the system recreates the activity, supportFragmentManager restores the other screens that switchFragment had shown by tag. Those are new fragment instances, and nothing creates presenters for them, so probably nothing ever loads their data. The fix is to walk supportFragmentManager.fragments right after the distribution presenter is built. For each restored IncomeFragment, ExpendFragment, TeamFragment, WithdrawFragment, CouponFragment, ShareFragment or WithdrawRecordFragment I create the matching presenter. The WithdrawFragment also needs its fragment hook set back to this activity before its presenter is built.

I do this in one place in onCreate, not in each fragment, because creating presenters is the activity's job here. Any restored fragment that is not in the list is simply skipped.

I still need to check whether switchFragment reuses these restored instances by tag, so they end up with one presenter each and not two. I also need to check that DistributionFragment itself is not matched twice.

The test should build the activity and open income once. Then it recreates the activity and asserts that only DistributionFragment is shown. Last, it opens income again and checks that rv_income fills with rows.